The Hilt-injected bottom-sheet bases, including BottomSheetDialogBase, refer to their injection helpers by short names that say nothing: the interface they implement, the context wrapper type, the component manager, the flag check run when the wrapper is created, the view-model factory wrapper and the activity lookup in onAttach. Anyone reading the attach, inflate or view-model code has to chase each name to learn what it does. These helpers should have descriptive names, used the same way in every bottom-sheet base, and runtime behaviour must not change.

Today BottomSheetDialogBase extends ComposeBottomSheetDialogFragment and implements an interface known only as xd.b_2. It keeps a wrapper of type o, imported from the hilt package, and a volatile ud.j manager that is built lazily under componentLock with double-checked creation. When the wrapper is first made, it also stores the result of s9.b_2.a(super.getContext()) in contextAttached. getDefaultViewModelProviderFactory passes the inherited factory through td.c_2.a. onGetLayoutInflater clones the inflater around a new o. onAttach checks ud.j.b(wrapper) against the incoming activity before injecting. The logic is readable, but none of these names says what it is.

Reading the code shows what each one does. xd.b_2 is the generated-component-manager contract, so I use dagger.hilt.internal.GeneratedComponentManager. The o wrapper wraps either a context or an inflater, so it becomes hilt.InflaterContextWrapper. ud.j becomes hilt.FragmentComponentManager, and its static b, which finds the activity behind a wrapper, becomes findActivity. s9.b_2.a becomes dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. td.c_2.a becomes app.hilt.FragmentFactoryProvider.fromFragment. The new flag name also shows what contextAttached really holds. I could rename that field too, but other bases use their own names for the same boolean (hasContext, contextInjected, contextSet). Leaving all of them alone keeps this a pure type and method rename.

I could wrap the cryptic helpers in local aliases inside this class. Renaming at the source is better, because the same calls are repeated almost word for word in InjectableBottomSheetFragment and in two HiltBaseFragment classes. Those refer to the wrapper as ud.o, while this file imports hilt.o, and both probably mean the same wrapper. After the rename they all share one name, and each of those bases gets the same set of substitutions. Other users of these types probably need the same update, and I still need to search for them before this compiles.

Nothing about control flow changes. The double-checked locking around componentManager stays as it is, and so does the volatile field. The pb_2.a precondition and its "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay as they are. pb_2 itself keeps its unclear name, because it is a separate concern from these helpers. The one-time injected guard is also untouched.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that attaching twice to different activities still fails with the same message, and that attaching again to the same activity passes. It should also confirm that the component manager is created only once across repeated calls, and that the view-model factory is still wrapped rather than returned bare.